Image loading across the adapters, panels and activities calls the image loader through a cryptic single-letter method, imageLoader.a(...). Nobody reading the code can tell what the call does. Every call site, including BillBoardAdapter's left and right slots, should use the library's readable display method, so the code is understandable and maintainable.

In BillBoardAdapter, each row shows boards 2p and 2p + 1. The left slot and the visible right slot each load their picture with imageLoader.a(billBoard.getPic(), image, displayOptions). The method name a says nothing, and the same opaque naming appears in other adapters. DisplayImageOptions.Builder chains elsewhere use a(), b(), c() and d() as well. I want every call to read as displayImage. The builder chains should use the matching descriptive names: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build.

This is a pure rename. Arguments, the odd-count GONE handling and the click listeners stay as they are. I can't keep a single-letter alias in a wrapper, because the loader is the library's ImageLoader.getInstance(). The renames have to happen together across the three-argument and four-argument overloads in every caller, or the build breaks. I still need to grep for any remaining .a( calls on imageLoader or on Builder chains. A build plus a quick check that billboard images still appear in both slots is enough verification.